ChartSpace has accumulated duplicate "same as" methods that only forward to a canonical method, such as getPlotStyles and describePlot. These aliases clutter the API and hide which name is real. Remove them so callers, including the chart object properties dialog, use the canonical methods.

The properties dialog builds its style combo from chartSpace.getPlotStyles(null, this.mainObject). It then finds the current plot's description through ChartSpace.describePlot(mainPlot). Both are thin wrappers. getPlotStyles just returns getPlotStylesFor(plot, owner), and describePlot just returns getPlotStyleOf((VisualObject) plot). Since I'm deleting these aliases from ChartSpace, along with showPopupMenu, fireObjectSelectedEvent, setSelectedVisualObject and handleRightButtonPressed, every caller has to move to the real method.

In this dialog, that means calling getPlotStylesFor with the same arguments. It also means calling getPlotStyleOf with an explicit cast of mainPlot to VisualObject, because describePlot took a Plot and did that cast itself. Behaviour stays the same, so the cast carries the same assumption the wrapper already made. Other files need the same kind of switch, for example showContextMenu in VerticalScaleControl. A compile of the whole project should confirm no leftover callers. A test should check that opening the dialog still selects the current plot's style in the combo.